Several screen tests each repeat the same few lines that lay out a RecyclerView at a fixed size before reading its rows, and one test class keeps its own private copy for counting rows. We want this shared by every screen test so the layout steps live in one place.

Right now AddrelieverTest has a private helper that measures the list with an exact 4000 spec, lays it out at 0,0 to 4000,4000 and returns getChildCount(). Elsewhere in that class and in ShowattendanceTest the same three measure and layout lines are written out inline, both in the cell helper and before asserting that no rows are shown. The duplication is just the absence of a common home, and ScreenHarness is already the base class all these tests extend. So I'll move the helper there as a protected static method, keeping its doc comment and name, and add the RecyclerView import.

The callers then need updating. Some only want the layout side effect before findViewHolderForAdapterPosition, so they call it and ignore the result. The empty-list check becomes assertEquals(0, rows(rv)). The test files no longer need their View import. Behaviour should be unchanged, so the existing tests passing as before is what pins it down.